Slope physics and a couple of wave-driven values come out wrong. On a flat road the car is slowed as if climbing steeply, launches off small crests come out far too high, and the oscillating target angle in `Car.update` is out of phase. Each of these should use the sine of its angle: no slope drag on level road, gravity that grows with steepness, and launch height proportional to the drop.

Three places in Car read `RandomUtil.sinTable` with the raw angle, masked by 2047, on a 2048-step circle. These are the airborne launch `vz` from `drop`, the gravity term from `GameScreen.angleY[segment]`, and `targetAngle` in `update`. The symptoms fit a table that probably holds cosine values, peaking at index 0. Level road then gives full drag, and a drop of only 24 gives almost full launch speed. I'll confirm this against how the table is filled and what /1 entry 0 contains. The fix is a quarter-turn offset, 512 minus the angle, at each of these call sites. Rewriting the table instead could break other readers that already expect its current phase. Java's precedence evaluates `512 - x & 2047` as `(512 - x) & 2047`, so negative results still wrap into range.

I should grep for any other `sinTable` users in Car and elsewhere that might share the same mistake. A test should check three cases. A segment with angleY 0 must leave speed unchanged in the non-airborne branch. A drop just over the threshold must give a small positive `vz`. `update` with raceTime a multiple of period should give targetAngle 0.